In the settings password dialog, the two fields that take a new password and its confirmation are held in locals named codeEdit and codeAgainEdit. The names suggest a verification code, which misleads readers. They should be named for what they hold, a password and its repeat, matching the registration screen's dialog.

In SettingsActivity, the dialog content gives two EditText fields, looked up by R.id.code_dialog_edittext and R.id.codeagain_dialog_edittext. The click listener compares their text and, on a match, reads the first one into a local called password. From there it shows loading and calls the API, and the comment says the password goes out only in EncryptUtils.encrypt form. The values are passwords, so calling the locals "code" makes the listener harder to follow. I'm renaming them to passwordEdit and passwordAgainEdit, the same names ZhuceActivity's dialog gets, so the two screens read alike.

The layout ids keep their "code" names. Renaming them would touch the shared layout and the MainUiResources lookups used by ZhuceActivity, and that is more than this cleanup needs. I leave the comparison, the encryption step and the API call exactly as they are. This is a pure rename with no change in behaviour. The existing checks on matching and mismatching input should still pass without any edits. I only need to confirm the file compiles and that no other references to the old local names remain inside the listener.